In ZV3ImageTextSnippetType41, tapping a tag goes through the snippet's v3ImageTextV3Interaction path along with tracking data. Tag taps should instead hand only the tag's click action to the interaction as an action item. Tags should also keep their layout weight when the weight list has no entry for their slot.

Right now the bind loop fetches the weight with getItemOrNull and passes it straight into tagView?.setLayoutWeight, even when it is null. So a tag past the end of the weights list gets setLayoutWeight(null), and whatever that does to a missing weight decides how the tag is sized. I only want to set the weight when one exists, so I will wrap the call in weight?.let. The listener also pulls tagData.clickTrackingData and calls v3ImageTextV3Interaction with the action, the tracking data and a null extraClickData.

The tag tap should just send its action on. I will call interaction?.setActionItem(clickAction) and drop the tracking lookup. I will also change the comment, because the listener no longer carries tracking data. Other snippets, such as the TextBoxSnippet icon handler, already use setActionItem. That handler skips a null action, though. Here I pass clickAction through even when it is null, and I still need to check that setActionItem accepts null. I also need to check whether any listener-side implementation still expects this tag path to come through v3ImageTextV3Interaction. Tests should check that a tap calls setActionItem with that tag's action, and that a tag without a weight entry keeps its existing layout weight.